Other classes compare against raw numbers for message screen states and the template marker character: 1, 2, -1 and 169. This silently breaks if those values ever change in MessageScreens. Callers should refer to the same named values MessageScreens defines, so the meaning is clear and stays in sync.

MessageScreens keeps its screen-type codes and the template marker as private constants. NO_SCREEN is -1, CHAT is 1, COMPOSER is 2, and TEMPLATE_SWITCH is (char)0xA9. Outside the class, GameLogic and MessageStore cannot see these, so they duplicate the literals. GameLogic checks screenType != 1 && != 2 and charAt(0) == 169. MessageStore assigns screenType = -1 and also compares against 169. The values match today, but only by coincidence of copying.

I'll drop the private modifier on NO_SCREEN, CHAT, COMPOSER and TEMPLATE_SWITCH, leaving them package-private. That is enough because the callers use MessageScreens unqualified and are probably in the same package; that needs a quick check. The other constants stay private, since nothing outside uses them. Then I replace the literals in GameLogic and MessageStore. Comparing the char with a char constant behaves the same as with 169, because 0xA9 is 169. Behaviour should be unchanged. A test should confirm that template expansion still triggers on the marker and that the screen-type check still routes incoming messages the same way.